The subsection title bar's adapter still creates and binds a separate link holder class, although the subsection title view holder already does the same job. Use that one holder everywhere, so each title row has only one implementation to maintain and its selection and click behaviour stay consistent.

Right now SectionLinkAdapter's onCreateViewHolder builds a SectionLinkHolder from the parent, the captured enabled flag and this::onPositionSelected. onBindViewHolder then casts every holder to that type, sets selection through setSelected and writes the link title into its text field. SubsectionTitleViewHolder inflates the subsections bar title layout and exposes titleText plus updateSelection. Its constructor now takes a plain (Int) -> Unit listener and reports bindingAdapterPosition on click. That means the adapter can pass its method reference directly, with no wrapper class in between.

So I switch construction, the cast in onBindViewHolder and its doc comment to SubsectionTitleViewHolder. I also rename the calls to updateSelection and titleText. The enabled flag stays captured at creation and goes into the constructor's showUnderline slot, so that behaviour is unchanged. A test should check that a click reports the correct position to onPositionSelected and that the row at selectedPosition binds as selected. Any other users of SectionLinkHolder still need a look before that class can go.